The item (varer) model has no way to record which commission rule applies to a product's seller. Each item needs to carry a seller commission ID that can be read and changed like its other fields, so that commission can be linked per item.

The varerObject class extends GarrevexModel. It stores item attributes as private fields such as opprinnelsesland_kode, produsent and vekt_netto. Each has a getter and a setter, and the setter calls firePropertyChange with the property name, the old value and the new value. Nothing on the item holds a seller commission reference, so I am adding an int field, provisjonsid_selger, at the end of the field list. Its accessors follow the same pattern as setVekt_netto, which keeps listeners and any dirty-tracking behaving the same way for the new property.

I use a primitive int, as produsent does, so an unset value defaults to 0. That probably means "no commission" the same way 0 likely means "no producer". How GarrevexModel maps fields to columns for getTable still needs a look. If the mapping goes by name, the database table needs a matching provisjonsid_selger column. A test should check that setting the value fires a property change carrying the old and new values and that the getter returns the new value.